In the account-deletion flow of Settings_Activity, the toasts pass the bare number 1 as their duration. That hides the intent and trips lint warnings about magic constants. The messages should stay exactly as they are, with the duration stated in a form readers and tooling can understand.

Settings_Activity shows three toasts while deleting an account. One reports Something_went_wrong when the deletion task fails, one reports Account_deleted on success, and the last is the Something_went_wrong fallback in the outer else branch. Each passes the literal 1 as the duration. On Android that value matches Toast.LENGTH_LONG, so the app behaves correctly, but the literal hides the intent. The duration parameter is annotated to accept only the named constants, so lint probably flags these calls.

I'll replace each 1 with Toast.LENGTH_LONG. That makes the long duration explicit and changes nothing at runtime. LENGTH_SHORT would be wrong because it shortens how long the message shows. Wrapping the calls in a helper is more than this needs. Message text and control flow stay untouched. No test can tell the two apart, so a lint run showing the warnings are gone is the check that matters. Other literal toast durations elsewhere in the project still need a look.